The client sales list screen uses local variable names that say nothing about what they hold. The web-service helper in the count and summary requests is called _WebServerDataUtil, which looks like a type name. In GetNextTree, the customer name from the DebtorName field is held in a variable called r1. Anyone reading or changing this code has to work out what each name means. The names should say what they hold, matching the naming being tidied up across the other list and report screens. Behaviour must not change at all.

Today the two request methods each create a WebServerDataUtil under the local name _WebServerDataUtil. They call GetWebServerData with the parameter map and the method names "GetCountsClientSale" and "GetClientSaleSummary". GetNextTree declares a String r1 at the top. Inside the loop it assigns r1 from oj.getString("DebtorName") and puts it in the row map under the key "hm". The leading underscore and capital make _WebServerDataUtil read like a class reference rather than an instance. r1 hides that it is the customer name, and the Chinese comment above it and the DebtorName key it is read from are the only hints. The same kind of clean-up is happening in the purchase, sale and fragment screens, where mMyTestUtil becomes webServerDataUtil and lo or debtor become happenDate. I want this screen to follow the same pattern.

I am renaming locals only. The instance becomes webServerDataUtil, the same name the other screens use. r1 becomes debtorName, matching the JSON field it comes from. I considered folding the helper into an inline new WebServerDataUtil().GetWebServerData(...) call, as the area-tree fragment does. That would be a separate style change, so I keep the variable and just give it a proper name. I am not touching the map key "hm". It probably ties to the adapter's from array and the layout's view ids, so renaming it would reach outside this method. The "list" wrapping of the result and the zero-count handling also stay as they are.

All of these are method locals, so no other file can refer to them. In GetNextTree, debtorName is declared before the loop and reassigned on each pass, as r1 was, and I keep that scope. A compile is the main check. A test should pin down two things. The count and summary requests still send the same tabName parameters and method names. Each parsed row still carries the DebtorName value under "hm", so the list displays the same customer names as before.